ManualMarkComponent builds its mark-rendering stream through an unclear wrapper type, `env`, rather than the standard RxJava `Observable` that the rest of the codebase is moving to. The mark rendering should run on the standard RxJava type, with unchanged threading and callbacks, so the code is consistent and readable.

Today ManualMarkComponent builds its bitmap stream with `env.<Bitmap>create(emitter -> renderMarks(userAnswer, emitter))`. It subscribes on `evc.b()`, observes on `eol.a()`, and stores the result in `disposable`. Any previous disposable is disposed first and `markRects` is cleared. `env` is an unclear name. Related classes such as VideoFrameLoader and BaseWritingViewModel are switching their `env` signatures to `io.reactivex.Observable`. This component should follow, so the reactive types line up across the project.

The fix is small. I swap the import and use `Observable.<Bitmap>create` with the same emitter lambda. I leave the scheduler calls, `onMarksRendered`, and `logError` as they are. The risk is that `renderMarks` takes an emitter type tied to `env`. Its parameter should probably be checked to be sure it accepts an RxJava `ObservableEmitter`. A test should confirm that a rendered bitmap still reaches `onMarksRendered` and that errors still go to `logError`.